The helper that turns a contact phone-number type into a display label ("Home", "Mobile", "Work" and so on) relies on bare integers, both for the type values and for the string resources it loads. The resource numbers are build-generated and change whenever resources are added or reordered. When that happens the helper silently shows the wrong label or fails to find the resource. The type numbers also give a reader no clue what they mean. The labels should stay correct across rebuilds and be readable at a glance, with exactly the same behaviour as now.

Right now the switch in CallTypeStringKt matches on the integers 1 through 7 and 12. Each case calls c.getString with a hardcoded resource id such as 2131820846. Any type not listed falls to the default, which loads the same resource as case 7. The resource ids are the real hazard. They are generated per build, so adding one string can shift them all, and then "Mobile" turns into some unrelated label with no error at compile time. The type integers do match the ContactsContract phone-type constants: 1 is home, 2 mobile, 3 work, 4 work fax, 5 home fax, 6 pager, 7 other and 12 main. But nothing in the code says so.

I'll switch the cases to the Phone.TYPE_* constants and the getString calls to R.string references. These are compile-time constants, so the switch stays legal and the mapping stays exactly the same. That includes the default still sharing the "other" label with TYPE_OTHER. I'm not adding a lookup table or restructuring the switch, because that would touch behaviour I want to keep fixed. The R.string names I plan to use (type_home, type_mobile and the rest) still need a check against the strings resources, so that each id I'm replacing really points to that name. The fax pair is easy to swap by mistake, since 4 is work fax and 5 is home fax. The call-state helper and other call classes get the same treatment with framework constants, so this file fits that cleanup.

A test should pass each of the eight known types and check the returned label. It should also pass an unlisted value, such as the custom type or an out-of-range number, and expect the "other" label.